Sharing a home with another account needs an SMS code texted to that account's phone, but the home module has no way to ask the server for one. Sharing cannot be completed until the home repository can request that code.

HomeRepo wraps each HomeApiService call in easyRequest on Dispatchers.IO and returns a BaseResponse. It has calls like modifySharedName, and probably shareHome and the shared-account list, but no call that triggers the SMS code a share needs. HomeApiService is gaining a getSmsCode endpoint that takes the phone number as a query parameter. Its doc says the number must be AES-encoded, so I encrypt the number with AESUtils.encrypt inside the repo. Encrypting there keeps callers such as ShareManageViewModel working with plain numbers.

I follow the existing suspend-function pattern rather than a Flow. ShareManageViewModel calls it directly as a suspend function. The return type is BaseResponse<String>, to match the API. UserRepo apparently has its own getSmsCode, but module_home cannot reuse it, so I duplicate the thin wrapper here. A test should check that the encrypted number, not the plain one, reaches the API.